The voyage search screen and the bill-check fragment are full of redundant casts. The confirmation dialog chains are wrapped in explicit casts back to the message dialog's builder type, and the popup list views are cast to ListView after being looked up. These casts add noise, trigger IDE and lint warnings, and hide the fact that the chains are already well typed. Please clean them up without changing how the dialogs or the popup lists behave.

In the voyage search activity, the confirm flow builds a MessageDialog.Builder and sets title, message, confirm and cancel text and setCancelable(false). The whole chain sits inside a cast back to MessageDialog.Builder so that setListener can be called afterwards. The builder variables in the bill-check fragment do the same. Probably the cast dates from when setCancelable, a base-builder method, returned the base builder type. If the builder's chained setters now return the concrete MessageDialog.Builder, the cast does nothing, and dropping it also removes the awkward extra parenthesis before setListener. I still need to confirm that setCancelable resolves to a MessageDialog.Builder return type. If it doesn't, setListener won't compile on the result, and the cast would have to stay.

The two popup initialisers, initVoyagePopWindow and initPortPopWindow, cast the result of vContentPop.findViewById to ListView. With a platform level where findViewById is generic, the target type lvVoyage or lvPort is enough for inference, so those casts can go too. I'm not adding a helper or a wrapper; removing the casts at the call sites is the smallest change and keeps things readable.

Behaviour must not move. The dialog stays non-cancelable, keeps its confirm and cancel labels, and the listener's onConfirm still runs the same logic. The popups still get the same list views and attributes. The main check is that the project compiles. After that, a quick manual or UI test should open the confirmation from the voyage search and the return-bill dialogs in the fragment and check that outside taps don't dismiss them. It should also check that both popup lists still show and respond to item selection.